RichListFragment, the party rich-list screen, uses helpers with names that are hard to read, such as e.l.a.a.b.j.a.Y2, W2, e3 and J4. They stand for a lazy value, a coroutine launch, list creation and an index-overflow throw. The sibling rank screens and other fragments are being moved to the standard Kotlin and kotlinx.coroutines APIs, and this one should follow. Behaviour must stay exactly the same: party id read lazily, ranking reloaded on each view creation, podium filled in order.

The fragment builds its partyId with e.l.a.a.b.j.a.Y2 over a PartyIdGetter lambda. It starts RichDataLoader through W2 on the view model's scope, passing null, null, the block, a mask of 3 and null. It builds the podium view list with e3 and signals index overflow with J4. Those calls line up with Kotlin's lazy, launch$default, listOf and throwIndexOverflow, and a reader can't tell that from the names. CharmListFragment, PackagePage, OccupationPickerFragment and OccupationItemClickListener are getting the same treatment, so this file should look the same as they do.

I'll call the library directly: LazyKt.lazy, CollectionsKt.listOf, CollectionsKt.throwIndexOverflow, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could keep the mask-based $default call, but the explicit arguments say plainly what the 3 meant: both the context and the start mode are left at their defaults. That is what CharmListFragment is switching to as well. The call order of firstUser, secondUser, thirdUser has to stay the same, because the rank index i2 depends on it. The "if (i2 < 0)" guard stays, with the explicit "throw null" after it. I'll add imports for the coroutine types and LazyKt. CollectionsKt is already used in this file for take, so it is probably imported already, but I should check.

Tests should pin down three things. The party id is read from the arguments only when first accessed. A fresh view creation launches RichDataLoader again with that id. With fewer than three users only the leading slots are bound, and the top entry goes to firstUser.